The magic sword's explosion effects pass their strength through a redundant float cast. That happens when the right-click-in-air mana value is 4, and also in the matching hit procedure. This clutters generated-style code. The calls should read cleanly with identical behaviour, a power-1 explosion that does not break blocks.

When the stored "mana" double equals 4, the right-click-in-air procedure calls m_46511_ on a server-side Level at the target entity's position. The call passes null as the source, Explosion.BlockInteraction.NONE, and a strength written as (float) 1. The cast adds nothing. If the parameter is a float, the literal 1 widens to it implicitly and the result is the same value. The hit-with-tool procedure has the same pattern for "blade" == 4, so I am changing both together and keeping the code consistent.

I'm not touching the explosion position, the null source, the server-side guard or the block interaction. Writing 1.0f or 1F would also work, but the bare literal is the simplest form. It is worth checking that m_46511_ has no overload where a plain int would pick a different signature. A quick test should confirm that mana 4 still produces a strength-1 explosion at the entity and breaks no blocks.